When a geometry component is edited, the loops that walk its outline vertices near the mouse only compute each vertex's distance to the cursor and then discard the result, so nothing appears on screen. The user should see which vertices lie within the mouse preview's radius, so they know which vertex they are about to grab or snap to.

In ComponentGeometry, two loops step through getVerticesOutline() two floats at a time. They offset each vertex by localToStageCoordinates and call PolygonUtils.distance against mx, my. One loop runs before ClippedBatchStatus.endBatch() and one runs after. The returned float is never used, so both loops do no visible work. The existing comment says as much: the distance is computed twice and not kept. The fix is to act on that distance. I'm adding a PolygonUtils.markNearest helper. It returns early when the distance is over 50, and otherwise draws a yellow line circle of radius 8 at the vertex using GameApplication.instance.shapeRenderer. Putting this in PolygonUtils keeps the component code short and reuses distance().

I'm keeping both passes and changing only the call inside them, then updating the comment to match. I'm not restructuring the double loop or caching getVerticesOutline() here. The helper calls begin and end on the shape renderer for every qualifying vertex. I still need to check whether the shape renderer's projection matches the stage coordinates and whether it is safe to begin it while the batch is active in the first pass. A test should pin down the threshold: a vertex at distance 50 gets marked, a vertex just past 50 does not, and nothing is drawn when the mouse is far away.